In the invite-code sharing screen, the Wechat and WechatMoments branches set the share type with a bare number, 4. It is unclear what that number means, and it could drift from the SDK's own value. The share should be clearly declared as a web page link.

Right now the share callback checks the platform name. For "Wechat" and "WechatMoments" it calls paramsToShare.setShareType(4) and then sets the download URL with the invite code. Moments also gets the title "晒健康". The literal 4 is a magic number. A reader has to know the share SDK's internals to tell that it means a web page share. If the SDK ever renumbers its types, this silently breaks.

I'll swap the literal for the SDK's named constant, Platform.SHARE_WEBPAGE. Platform is probably already imported, since the callback compares against platform.getName(). This should keep the same value, though I still want to confirm the constant really equals 4 in the SDK version we ship. No other branch sets a share type, so only these two calls change. The URL, title and QZone/other branches stay as they are. A check worth doing is that a Wechat or Moments share still arrives as a clickable link to the download page carrying the invite code.